The static factories on the mojo message parameter classes are all named `f`. That tells a reader nothing about what they do. Each one turns an incoming Message into a params struct, and the name should say that at every call site and definition so the dispatch code is easier to follow.

Right now AudioEncoderClientOnEncodedBufferReadyParams has a public static method `f(Message)`. It wraps the message in a new Decoder and returns `decode(...)`. The stub's accept path calls it on `messageWithHeader.getPayload()`, then hands `data.buffer` and `data.data` to `onEncodedBuffer`. The name `f` is unclear. Sibling params classes such as MediaLogAddLogRecordParams and ProgressClientOnProgressParams use the same pattern, so the fix should be one consistent name everywhere. I'm choosing `deserialize` because it describes Message-to-struct. `decode` is already taken by the Decoder-based overload. Keeping the method static and public with the same signature means no caller changes meaning.

This is a pure rename, so every definition and every call site has to move together, including the other generated interface files. A stray `.f(` reference would stop compiling. I still need to grep for remaining callers, including tests. Behaviour is unchanged: decode failures still throw and are handled by the existing catch. A test should decode a valid payload through the renamed method and check that the stub still dispatches to the implementation with the same fields.